In the expandable list adapters, including PlanGroupAdapter, the overrides of getAbsChildView and getAbsGroupView name their boolean argument just `b`. Anyone reading a header bind has to look up the base class to learn whether the flag means "expanded" or "last child". The parameters should carry names that say what they mean, with no change in behaviour.

Right now PlanGroupAdapter's getAbsGroupView receives `b` and passes it directly to groupHeader.setExpanded. There is already a comment saying the expanded state is pushed on every bind because group views are recycled, so `b` is plainly the expanded flag. In getAbsChildView the same unnamed `b` arrives in the slot that the ExpandableListAdapter contract uses for isLastChild. The opaque name is the whole problem. Renaming is local to each override. Java lets an override name its parameters freely, so GroupedExpandableAdapter's declarations and every caller stay as they are.

I name them isExpanded and isLastChild to match the Android adapter contract, and I update the single use of the group flag. The same `b` pattern appears in QuestionnaireExpandAdapter, QuestionnaireManageAdapter and PlanExpandAdapter. I rename there too, including the PlanExpandAdapter comment that refers to `b` by name, so the adapters stay consistent. This is a pure rename, so no new test is needed. The build compiling and the expand icons or headers still toggling correctly on recycled rows is enough confirmation.